RequestWalletRoleViewModel still reaches the wallet request manager through the holder class's getInstance() call. The repository package is being reorganised alongside the websocket and generic-request renames, so that access path needs to follow. Fetching unused signature records should behave exactly as before, and the module should keep compiling.

Today GetUnusedSignatureRecords imports WalletHttpRequestMangerHolder and calls WalletHttpRequestMangerHolder.getInstance().getUnusedSignatureRecords() inside requestNoCheck. The result is posted to unusedSignatureRecords without a loading indicator (false). The repository package is changing how it exposes the wallet manager. In the same pass, getGenericHttpRequestManager moves under GenericHttpRequestManagerHolder, and the websocket types are renamed. So this call site has to switch to whatever the package now offers. The wallet manager is now reached as a package-level `instance` in com.elveria.module_home.data.repository, so I import that and call instance.getUnusedSignatureRecords().

I keep the change to the import and that one call, leaving the requestNoCheck arguments as they are. `instance` is a very generic name, so I still need to check that nothing else this file imports is also called `instance`. If something is, I would use an import alias instead of renaming. Any other callers of the old holder in the module probably need the same update. A test should pin down that GetUnusedSignatureRecords still calls the wallet manager's getUnusedSignatureRecords and delivers the result to unusedSignatureRecords.